The free-games end state no longer matches the interfaces it depends on. The skin, console panel, reel controller, win-line container, meter controller, settings and slot have been reworked, and the free-games start and "more" states and the init state are being brought in line. The end state still uses the old names, so it will not build. It needs to do the same work as before through the current interfaces: build the end meter, overlay, tally, grid and wing elements, fill in the end totals, reset the console, pick the outro and hand the grid to the reel controller.

The end state reaches into several collaborators through names that are being retired. Element descriptors come from the skin through end-specific getters such as getFreeGamesEndMeterDescriptor, getFreeGamesEndScreenDescriptor, getFreeGamesEndTallyDescriptor, getFreeGamesEndGridDescriptor and getFreeGamesEndWingDescriptor, and each is built with create(root, settings). The counter panel is fed through setTextProvider, setPlayedCount and setTotalWin. The console gets disableButtons, setWin, setCredit and setWinBox. The reel controller is asked hasGrid, removeGrid and setGrid. The line container gets setBlinking and setLabelsVisible. Settings expand placeholders through resolve.

The sibling states are moving to the current interface, and the end state has to follow them. In the start and "more" states the meter comes from getReelsToLoad, the tally from getSymbolsToLoad and the grid from getHighlightsToLoad, all built with createElement. The start overlay comes from buildFreeSpinsWonOverlay. For the end state I use the non-preloaded counterparts. The end meter becomes getReels, the tally getSymbols, the grid getHighlights and the wing getBackground. The end screen becomes buildFreeSpinsEndOverlay. I take these mappings from the same pattern rather than inventing my own, so that start, more and end stay symmetric. I also keep the casts to Container, MeterComponent, CounterPanel, ReelGrid and AbstractGrid, and the findById lookups on the GameView ids, exactly as they are.

For the counter panel, setFormatter takes the text provider, setCount takes the winning-lines count and setValue takes the accumulated payout. The Check.check guard against FreeGameStartEndDescriptor stays in front of the CounterPanel cast. It now calls buildFreeSpinsEndOverlay twice, once to check and once to create. If that method builds a fresh descriptor on each call, that is extra work but the same type is checked. That is probably acceptable, but I want to look at what it does. The money policy switch on payoutHelper.hasChanged() is untouched.

On the reel controller, the pending-win path and the grid install path both test isRunning now, where they used to test hasGrid. Where a previous grid was removed, the new call is skipWins. The new grid goes in through setSymbolHighlight, and the grid is linked to the tally through setParentGrid. This matches the "more" state line for line. The line container hides everything with setAllLineWinsVisible(false) and setScatterWinsShown(false). The meter check uses isPlaying. The console takes refreshState where disableButtons was, setTotalWinAnimated(0.0, true) for the zero win and setCredits fed from getElapsed on the slot, as the siblings do. The spin display update goes through BeforeSpinState.updateSpinDisplay. The win box becomes setWinBarVisible with BeforeSpinState.hasPendingWin. I still need to confirm that refreshState actually leaves the buttons unusable while the bonus shows and during resumeWithTimer, because the comments rely on that.

The outro decision compares the payout against getTotalBet() times ten, with the same strict greater-than as before. A payout of exactly ten times the bet still gets the normal outro, and that edge should stay as it is. The settings key strings such as console_beforespintext do not change; only the method that expands them does.

A test should drive the end state with a known accumulator. It should check that the overlay shows the winning-lines count and the payout, and that the money policy omits cents after a stake change. It should check that a payout just above ten times the total bet picks the big outro and that exactly ten picks the normal one. It should check that onPendingWin does nothing for zero or while the reel controller is running. And it should check that the console ends with a zero win, a hidden win caption and the before-spin message.